The payment form screen builds its tabs by looping over `plan.paymentPlans` with a loop variable called `i`. The name reads like an index, but it holds a payment plan object. That is misleading next to the comment saying tab positions index `paymentPlans` directly. The loops should read clearly, and the tab behaviour must not change.

Tabs are populated in two places: once during initial setup, and again in the refresh path when the stored plan's id differs from `shownPlan.id`. That refresh path first calls `removeAllTabs`. Both loops iterate `plan.paymentPlans` and add one tab per element, using the element's `name` as the tab text. The variable is `i`, which suggests an integer index. The surrounding logic really does use tab positions as indexes, for example `plan.paymentPlans[tablayout_buttons.selectedTabPosition]`, so a reader could easily confuse the element with a position. I am renaming it to `paymentPlan` in both loops, which says what it holds. I am keeping the for-in loop rather than switching to `forEachIndexed` or an indexed loop. The index isn't needed, and introducing one would invite exactly the confusion I want to remove.

Order of insertion, tab text, and the `removeAllTabs` condition all stay exactly as they are, so the position-to-plan mapping is unaffected. Because this is purely a rename, no new test is required. An existing check that the tab titles match `paymentPlans` names in order would still be the right guard.